Around the instrumented JSON and Gson calls, the codebase casts objects to the type they are already declared as, such as `(JSONObject) job` and `(Gson) gson`. These casts are noise and trigger redundant-cast warnings. They should be removed throughout with no change in behaviour, so the warnings go away.

In `ReadBookHandler`, `jobInfoStr` is built from a ternary. When `job instanceof JSONObject` is true, that branch calls `NBSJSONObjectInstrumentation.toString((JSONObject) job)`. `jobInfo` is then parsed through `NBSGsonInstrumentation.fromJson((Gson) gson, ...)`. The `gson` local is already declared as `Gson`, so that cast does nothing. I am probably able to drop the `(JSONObject)` cast too, but only if `job`'s declared type is `JSONObject`. If `job` is something broader, like `Object`, the cast is what picks the overload, and removing it would either break compilation or change which method is called. I need to check the declaration before removing that cast. The `instanceof` guards and both ternary branches stay as they are, so the runtime paths do not change.

The same pattern repeats in other classes, including `MissionEditorFragment`, `JsonValueReader`, `ResourceHelper` and `ClassTaskFragment`. `ClassTaskFragment` also has `(View)` casts on `findViewById` results. I apply the same rule at each site: drop the cast only when the variable's static type already matches the parameter. There is no behaviour to test here. A clean compile, with the redundant-cast warnings gone and the JSON-to-`JobInfo` parsing working the same, is the check.